The report fragment's code uses names that no longer say what the values are. The division cache is read into a variable named as if it held users. The parsed district list is named as a division array. The table-cell helpers take an "address" parameter even though they render serials, names and counts. The row divider is called `view00`. An unused serial string is also built on every report row. I'd like these names to match what the code does, and the leftover variable removed, without changing how the reports load or display. Misleading names make this table code easy to misread when fixing layout or data bugs.

`allGetValue` fills `divisionList` from the TinyDB cache under `CommonContents.COMMON_getDivision` and casts each entry to `OfficeModel`. The variable holding that cache is `allUsersObject`. That name is wrong: these are divisions, not users. In the district response handler, the `"data"` array is held in `divArray`. The code then builds `districtList` from it, starting with the placeholder whose id is "0" and whose Bangla title is "জেলা". Anyone skimming that handler would think it parses divisions. I want the names to read `divisionObjects` and `districtArray`, so each block says what it handles.

The table helpers have the same problem in a more visible place. `serialNo` and `textDistName` each build a 65-pixel, centred, grey `TextView` with fixed 5-pixel margins. Both take a parameter called `address_name` and build a local called `etd_address`. Those names probably survive from an address input field somewhere. Here the helpers render serial numbers, district names and counts. I'll rename them to `cellText` and `cell`. In `view()`, `view00` is a one-pixel dark divider, so `divider` fits. None of these renames touches the layout params, colours, gravity or ids. The comments about keeping the columns the same height still hold as written.

In the report-row loop, `serial` is computed as `String.valueOf(i + 1)` and then never used. The row shows `serialno`, or the title on the last row, which is the totals row. I'll delete `serial`. Before doing that I need to confirm nothing further down the loop reads it. `i` itself stays in use for the totals-row check and the indexing, so removing `serial` affects nothing else.

The code does suggest something bigger. `serialNo` and `textDistName` are identical, and the doc comment on the second one says so. Folding them into one helper is tempting. I'm holding back on that. Both are called from many column-building sites. The comment describes the column split (name and offline columns versus the rest) as a layout contract. Merging them would turn a naming cleanup into a call-site rewrite. I'd rather do that as its own step, where the table layout gets checked on a device. For the same reason I'm leaving the `Log.e` tag "divArray" in the district loop alone. Log tags are strings that someone may filter on, and changing them isn't about readability of the code.

The same stale names appear in the sibling report fragments. `AdvanceFragment`, `UpozillaBaseFragment` and `MonitoringFragment` read the division cache into `allUsersObject` and parse districts into `divArray`. I'll give them the same names so the four screens stay consistent. In passing, a few small redundancies there go as well: the `"" +` in front of the `AC_LAND_OFFICE_` preference key, an explicit cast on a typed spinner adapter item, and `Integer.valueOf("0")` where a plain 0 will do. Where a comment names a method that changes, I'll update the comment so it stays accurate.

Since behaviour should be identical, the checks are about equivalence. The fragment must compile with no remaining reference to the removed `serial`. The division spinner should still fill only from the cache and stay empty when nothing is cached. The district spinner should still put the id "0" placeholder at position 0. The report table should render the same rows, with the totals row last and showing its title. Every column should keep the same row height, so the separate `LinearLayout` columns stay aligned.